In MTAvatarCropActivity, the method mapRectToBitmap stores its mapped corner points in arrays with generic names (pointValue1, pointValue2). This makes it harder to see which corner of the crop rectangle each array holds. The names should say which corner they are, and the behaviour should not change.

Right now mapRectToBitmap inverts imageMatrix into a fresh Matrix. It maps (left, top) into pointValue1 and (right, bottom) into pointValue2. Then it builds a RectF from element 0 and element 1 of each array. The logic is correct, but the names hide which array holds which corner. A reader has to trace each mapPoints call to confirm the RectF arguments are in the right order. I'm renaming the arrays to topLeft and bottomRight so the constructor call reads on its own.

This is a local rename only. The matrix inversion, the two mapPoints calls and the RectF construction stay the same, so there is no new edge case. The method's signature is unchanged, so callers need no update. One test is worth having: give an identity imageMatrix and check that the returned RectF equals the input bounds. That pins the corner order.